Polling two voice-change generation requests at the same time keeps resetting the retry counter, because each switch between request ids starts the count again from zero. Neither request ever reaches the maximum retry limit, so polling can go on indefinitely. Each request should keep its own retry count across switches, so the limit still applies to each one.

Right now SolneViaWaitRequestUtils keeps a single currentRetryCount tied to currentRequestId. When a poll arrives with a requestId different from currentRequestId, it switches the id and sets the count to zero before the max-retry check. If two requests alternate, each switch wipes the other's progress, so neither can get past a low count. The class comment already admits this limitation.

I could drop the single counter and keep only a map of counts per id. But currentRetryCount is probably read and incremented elsewhere in the class, so I'd rather keep it as the active count and add a side map, retryCounts. On an id switch I store the outgoing count under the old id, unless currentRequestId is null on the first call. Then I remove and restore the incoming id's saved count, or use zero if there is none. Removing the entry keeps each id in only one place. One open issue: entries for ids that finish while not current stay in the map, so I need to check how completion clears things. A test should alternate two ids and assert that each one hits the max-retry limit after its own number of polls.